Many UI tests pause for half a second before a tap because the app ignores a tap within 400 ms of the previous one (ObjectUtils.isFastDoubleClick). These waits slow the suite, hide intent and fail when forgotten. Test taps should register without manual delays.

In this gift-box test, once the sex dialog is up, it calls AppTestSupport.runFor(500) before clicking id_girl_frame. The wait is there only so the tap falls outside the 400 ms window that ObjectUtils.isFastDoubleClick enforces. The same workaround recurs in many tests: TopShowActivityTest, BackTimeActivityTest, FriendsApplyActivityTest and others. AppTestSupport's store-opening helper has it too. Some copies carry the comment, some are bare. Each one costs simulated time and ties the test to an app timing detail. A new test that leaves it out silently loses its tap.

I would rather stop the guard from dropping taps in the test environment once, centrally. Stacking more pauses is the alternative, and it is worse. That central step probably belongs in the shared test setup and still needs checking there. With it in place, every runFor(500) that exists only for the debounce can go.

The waits that serve a real purpose stay, such as the runFor(3000) after a tap in TopShowActivityTest. A regression test should pin down that two taps in quick succession both register in tests.